The domain POJOs, ProgramRequest among them, run their null-parameter checks and equals comparisons through the project-local helper Preconditions2. That duplicates helpers the Kotlin runtime already ships. These classes should use the standard Kotlin intrinsics, so behaviour matches the rest of the codebase and the extra helper can go.

ProgramRequest's constructor rejects a null name or content through Preconditions2.checkNotNullParameter. Its equals compares name and content with Preconditions2.areEqual and compares duration with plain !=. The same pattern runs through many POJOs. One of them, SFCallControlEvent, even calls a differently named checkParameterNotNull, so the local helper has probably drifted. I want one source for these checks. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same call shape, so the swap is mechanical. I only need to replace the import and each call site, not restructure the classes.

The semantics have to hold. areEqual must stay null-safe and fall through to equals. The not-null check must still reject null for the same named parameter, though the exception type and message may differ from the old helper's, and that needs a look. The duration comparison stays as it is. Every other file that imports Preconditions2 needs the same treatment before the helper can go. A test should confirm that null name or content is still rejected, that equal instances compare equal, and that instances differing only in content do not.